The draw fragment does not work as written. Its `@BindView` fields name no view ids, so ButterKnife cannot bind `flFeed` or `list1`. It also calls the QMUI display helper and the BaseQuickAdapter through unreadable short names such as `e_2.a`, `W` and `R`, which do not match the public APIs. The screen should build, bind its views, space its grid in dp, react to item taps and show its feed items. Sibling fragments and adapters have the same problem.

Right now `DrawFrament` declares `flFeed` and `list1` with a bare `@BindView`, so ButterKnife has no id to bind. In `initViews` the grid decoration gets its spacing from `e_2.a(context, 16)`, imported from `com.qmuiteam.qmui.g`. The click listener is set through `adapter.W(...)`, and `refreshAdapter` pushes `feedItems` through `adapter.R(...)`. These names are unclear, and they don't look like what the QMUI and BRVAH libraries expose. The intent is still plain: convert 16 dp to pixels for both gaps, register an item-click callback, and replace the list. I'll use `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `setList`, and bind to `R.id.fl_feed` and `R.id.list1`. `setList` fits better than an append-style call because `refreshAdapter` should replace the shown items, not add to them.

The same mapping applies to `HomeFrament`, `DubFrament`, `EditFrament` (including `topBar.setTitle`) and to the adapters that compute spacing or radius in dp. It's worth checking that the layout really declares `fl_feed` and `list1`. A test should confirm the fragment inflates with both fields non-null, and that the grid spacing equals 16 dp in pixels. It should also confirm that tapping an item reaches `onItemClick` and that `refreshAdapter` shows exactly the current `feedItems`.